The application object exposes its server client under the field name `locationHelper`, yet that object does far more than location work. It loads orders, history, drivers and friends, posts requests, cancels orders and shows dialogs and messages. The name misleads anyone reading a call site, and a comment elsewhere already refers to it as ApiClient. The field should carry a name that matches what the object is. Every activity, background thread and test that reaches it should use that name, and app behaviour should not change.

In the map activity for a single order, every server-facing call goes through `app.locationHelper`. These are `findOrderRow` at startup and again inside the refresh runnable, `loadOrders` in `refreshOrders`, and `showCancelReasonDialog` or `showCancelDialog` on the cancel path. None of these are about location. A comment in the friend list already says "ApiClient.loadFriends", so the class name and the field name have drifted apart. I want the field on the app object to be `apiClient`.

I am choosing a plain rename of the field over splitting the object or adding a second alias. A split would risk behaviour changes. An alias would leave two names for one object and keep the confusion going. So every access site switches to `app.apiClient` with the same method and the same arguments. That includes the list, history, friend and referral activities, the order-send runnables, the periodic location task and the network test. I still need to check the application class where the field is declared and any other call sites the compiler flags. `requestLocation` also lives on this object, so the new name covers it too.

Edge cases stay as they are. `findOrderRow` can still return -1. At startup that skips the initial centering. In the refresh runnable the -1 index throws and the catch leaves the map without the B marker. I am not touching that. The existing network test should pin the rename: loading, cancelling, `findOrderRow` after a create, the friends table, and the connection-error toast from `CancelConfirmListener` all need to pass unchanged through `apiClient`.